Several methods in EventManager assign a value to a local variable and use it only once on the very next line, e.g. the period start date and the result of the event lookup. This adds noise without clarity. The code should read directly, with behaviour unchanged.

In EventManager, when the event type is a period plan, the code copies a_startDate.getTime() into periodDate. It then adds that to m_periodDates and never uses it again. In the lookup that decides fResult, the return of events.getEvents(...) goes into result, which is compared once to Database.Result.errCantFindData. Both locals add nothing, so I can inline them. The same kind of cleanup is going on in the other activity and view classes.

Inlining has to keep the order of evaluation. getEvents must still run before getRowCount() is read, because the row count probably depends on that query. Java's && evaluates its left side first and short-circuits, so that holds. Calendar.getTime() returns a new Date each call, so the stored value is the same as before. The period-range comment about getLastPeriod stays with the add call. Existing tests on removing events and period dates should pass unchanged. If any test is added, it should only confirm that behaviour has not changed.